Two problems in the verse-image and ad screen. First, after the user grants the write-storage permission, the pending share of the verse image (all apps, Facebook, WhatsApp or Instagram) should go ahead, but it probably does not act as if permission is now held. Second, some ad-slot heights get no matching ad layout and text size. Every height in range should map to a layout.

In the permission-granted callback, request codes 12 to 15 each call shareImage on verseImageLayout with a target of "all", "fb", "wp" or "ig". All four pass false as the second argument, the same value the first attempt probably used. The parameter's exact meaning needs a look in shareImage. Most likely it says whether storage access is already in hand, so false sends the flow back to the permission path instead of writing and sharing the image. Passing true in all four cases makes the grant finish the user's original action. Any other shareImage callers should be checked so the flag means the same thing everywhere.

The height mapping has a gap at each boundary. The branches test maxHeight > 151 and maxHeight > 191, so 151 and 191 fall into neither range, and if maxHeight is fractional so does everything just above 150 and 190. The earlier branch probably ends at 150 (I still need to confirm that). Changing the lower bounds to > 150 and > 190 makes the ranges meet the upper bounds of <= 190 and <= 200 with no gap. A test should check that heights 151, 190, 191 and 200 each pick the intended layout and text size. A second test should check that granting each request code shares to the right target.